The `HttpUtil.Callback` error handlers, such as the one in `BindAccountCallback`, name their second parameter `s`. That hides the fact that it carries the HTTP response body. We want the parameter given a descriptive name everywhere these callbacks are written, so the error paths read clearly and stay consistent.

`BindAccountCallback.onError(int statusCode, String s, Exception e)` first dismisses the loading dialog if `params.showLoading` is set. It then passes `s` on to `QCSdkToolkit.printHttpError` with the tag "TaskBindAccount" and shows the bind-failed message. The name `s` says nothing. Going by how the callback is used, the value is the raw response body the server sent with the error, so I'll rename it to `body` and update the single place it is used, in the `printHttpError` call. Behaviour stays the same. Java ignores parameter names for overriding, so the `@Override` still matches `HttpUtil.Callback`.

A rename only in this class would leave the code base inconsistent. I'll make the same change in the other implementations: `CodeLoginCallback`, the anonymous callback in `ChgPwdTask`, and the one in `QCShareImageScreenActivity`, probably along with others I still need to look for. In `QCShareImageScreenActivity` I'll keep the log text "getQrCodeUrl onError s: " exactly as it is and change only the variable. Because nothing changes at runtime, no new test is needed beyond the existing build and any tests compiling.